Composables throughout the game UI hand the composer a node factory when they insert a layout node, but each file reaches for it under a different name: ApplierFactory.NODE_FACTORY, ApplierFactory.nodeFactory, ApplierFactory.CONSTRUCTOR, LayoutNodes.constructor, ComposeNode.FACTORY and others. That makes it hard to tell whether they are all the same factory, and easy for new code to pick the wrong one. I want every node-creation site, including the game screens, to take its factory from one canonical source, so that insertion behaves the same everywhere and there is a single place to look.

Every composable in the game screens follows the same pattern. It calls startNode, then calls createNode with a factory if the composer is inserting, and otherwise calls useNode. Some sites read the factory inline, for example in the Box-like node near the top. Others first copy it into a local nodeFactory typed as NodeConstructor and then branch on inserting. In this file the factory always comes from ApplierFactory.NODE_FACTORY. Sibling files reach a factory through a spread of other holders, and it is not obvious from the call sites that all of them resolve to the same object. That is the real problem: the identity of the factory is spread across aliases.

Since the local variables are already typed NodeConstructor, I want the type itself to own one shared instance, NodeConstructor.INSTANCE, and point every call site at it. I could instead keep ApplierFactory.NODE_FACTORY and redirect the other aliases to it. But that keeps an indirection whose name says little, and it leaves LayoutNodes and ComposeNode as competing homes. A singleton on the constructor type makes the canonical choice obvious to anyone writing a new node.

The control flow does not change. startNode versus startReusableNode stays as each site has it, the inserting check stays, and useNode or reuseNode is still taken when not inserting. Only the argument to createNode changes. In other files some locals are typed NodeFactory rather than NodeConstructor, so NodeConstructor.INSTANCE has to be assignable to NodeFactory. That probably holds, but I still need to check it. Two sites call createNode through short method names (l, e0, n0) and need the same replacement. After the call sites move, I need to look for remaining readers of ApplierFactory.NODE_FACTORY and the other aliases before deciding whether those fields can go. Other files outside this set also change and need the same treatment.

A test should compose one of the game screens from scratch and check that each inserted node is created through the shared instance. It should then recompose without structural changes and confirm that the useNode path runs and no new nodes are created. The test should also assert that the factory reference is the same object at every site, so a stray alias that builds a different node kind shows up at once.